Several methods in the navigation code carry a stray "2" suffix: setLocation2, changeLocation2, init2, and the CustomPopupWindow builder setters. The names read oddly, do not match their own doc titles or log text, and make call sites confusing. Give them their plain names, with behaviour unchanged.

In NaviPresenter, the drive/walk switch hands the walk fragment's location over through driveFragment.setLocation2. The popup is built with setContentView2 and setOutsideTouchable2. Elsewhere the same suffix shows up on BasePresenter.changeLocation2, NaviVoicePlayer.init2, and the builder's setFocusable2, setBackgroundDrawable2 and setAnimationStyle2. The docs already say otherwise: @Title reads changeLocation and the log message says setLocation(). It is unclear why the suffix is there. I am dropping it rather than adding suffix-free aliases next to the old methods, because two names for one setter only invites drift.

This is a pure rename, so every caller moves with it. In this file that means the presenter's fragment switch and the popup builder. Other callers are DriveFragment, WalkNaviFragment, BaseFragment.initNavi, and the comments in NaviVoicePlayer that mention init2. One thing needs checking: whether reflection or XML refers to any of these names. The builder's new names also match PopupWindow's own setter names, but they live on Builder and return Builder, so they should not clash. Behaviour stays the same, including a null location keeping the previous start. A compile, plus a switch between walk and drive that still re-plans from the handed-over location, is enough of a test.